The date picker's month grid puts the first day of the month in the wrong column for locales whose week does not start on Sunday or Monday. For example, with a Saturday start, any month beginning Sunday to Friday is drawn in the last column. Separately, keyboard navigation misbehaves when the remembered selected day does not exist in the displayed month, such as day 31 in a 30-day month. Both should work correctly in every locale and month.

The column for day 1 is its DAY_OF_WEEK minus the calendar's getFirstDayOfWeek. When that is negative, the code replaces it with a fixed value: dateSymbols.getWeekdays().length - 2, which is 6. That value is only right for a Monday start, where the only negative result is Sunday at -1. For other first weekdays except Sunday, several negative offsets occur. With a Saturday start, Sunday gives -6 and should become 1, not 6. The correct mapping is modular, so I add 7 to the negative offset. That keeps the Monday case at 6 and fixes the others. I also update the comment so it describes the arithmetic.

In onKeyPressed, a selectedDay of 0 already falls back to the displayed day. A stale selectedDay larger than the displayed month's getActualMaximum(DAY_OF_MONTH) points at a cell that does not exist. So I treat it the same way. Tests should cover a Saturday-start locale for every possible first weekday, and key presses after moving from a 31-day month to a 30-day month and to February.